The Kit Selector menu can be abused. A click anywhere in the selector, including in the player's own inventory below it, can pick up or move items. A click on the first few slots of the player's own inventory can also hand out a kit, because those slots count as kit slots. Clicks in the selector should never move items, and only the selector's own kit slots should give a kit. Other inventories should behave as they do now.

Right now every kit branch checks e.getSlot() against 0 through 4 when the inventory title is "Kit Selector". getSlot() is the index inside whichever inventory was clicked, so slot 1 of the player's hotbar matches the same way as slot 1 of the selector. That is how a player can get the Archer kit by clicking their own item. Also, nothing cancels the event, so items in either inventory can be picked up or shuffled while the menu is open. The fix is to switch those checks to getRawSlot(). Raw slots number the top inventory first, so 0 to 4 can only be the selector's kit positions, and the player's inventory starts at raw slot 9 and up. I also call e.setCancelled(true) once, right inside the title check, so every click in the view is blocked, kit or not.

Cancelling first is simpler than cancelling in each branch, and it also covers the clicks that give no kit. Other inventories, such as a normal "Chest", must stay uncancelled. Tests should confirm that each kit slot's click comes back cancelled, and that a click on slot 7 and one on raw 37 (player hotbar slot 1) are cancelled too. The raw 37 click must not change the player's inventory. A click in a plain chest must not be cancelled. For those tests the click helper has to return the event.